Composables across the app read the Android context and configuration through a project-local holder, `AndroidLocals`. That holder stands apart from the composition locals Compose itself provides. It should go away, so every screen reads the standard Compose platform locals and the app keeps no separate copy.

In this file the bottom-sheet composable in `PlaceComposables2` gets its `Context` by consuming `AndroidLocals.localContext`. That is a composition local held in the project's own `app.remoteconfig` package. Other composables do the same: compass, settings, navigation, remote-config, the utility helpers and the main map screen, which also reads `localConfiguration` from it. The holder only duplicates what Compose already offers. If it is not the exact object Compose provides for the current context, a consume could fall back to a default value rather than the real activity context. I have not confirmed that and still need to check how `AndroidLocals` is defined.

The fix swaps each consume for the platform accessor, `AndroidCompositionLocals_androidKt.getLocalContext()`, and `getLocalConfiguration()` where the configuration is read. I also add the import. I do not wrap or re-export the holder, because keeping any alias leaves the same split in place. Every call site has to move together before `AndroidLocals` can be deleted, and the main map screen already drops its import. The consume calls stay at the same positions and the cast to `Context` stays the same. A test should check that the sheet receives the hosting activity's context.